The game state fields on the Okey canvas have names that say nothing about what they hold. `revealTiles` is the seats' hands, `spareTiles` is the per-slot group kind, `undones` and `undoneIndicator` are the discard stacks and their sizes, `leftStones` and `toleftIndex` are the draw pile and its count, and `tileCounts` is the deck. Anyone reading the dealer, the canvas or the tests has to learn this mapping before the code makes sense. I want these fields to carry names that describe their contents, with no change in game behaviour, so the code and its tests read plainly.

Today the table test reaches straight into the canvas's public fields. It copies `c.revealTiles[p]` to check dealt hands and `c.leftStones` to check the pile. It asserts that `c.toleftIndex` is 49 after the deal. It watches `c.undoneIndicator[0]` and `c.undones[0][0]` to see a throw land, and checks `c.spareTiles[p][i]` to confirm that computer seats sorted their hands groups-first. The names mislead. "undone" suggests undo, not a discard, and "toleftIndex" reads as a position rather than the number of stones left. Only the doc comments on the canvas and on the dealer's sort method explain what each one means.

The fix is a pure rename, applied everywhere the fields are used. The new names are `hands`, `groupKinds`, `discards`, `discardCounts`, `pile`, `pileCount` and `deck`. I'm keeping the array shapes: 4×15 for hands and group kinds, 4×40 for discards, 100 for the pile and 106 for the deck. I'm also keeping the fields public, because the tests read and write them directly. An alternative would be accessor methods, but the tests assign whole arrays such as `discardCounts = new int[] {...}`, and the dealer indexes the arrays heavily. Getters would add churn without making anything clearer. The comments on the canvas and on the dealer's sort method need rewording to match, for example "groupKinds 2" in the sort description.

This test file only needs its references updated. I'm leaving `turnindex`, `currentPlayer` and the `Midlet` helpers alone. The private `whichSlot` field, read by name through `Midlet.get`, is untouched, so that reflective string stays valid. I should grep for any other reflective lookups by field name that would silently break. I also need to check every other reference across the dealer, the canvas drawing code (drawScores shows the pile count) and the rules test.

One local variable needs care. In the pile-draw test, a local `int pile` holds the count before drawing. Now `pile` also names the field, but since it is always written as `c.pile` there is no clash. In the first test, the local `int[] pile` is the copy target and `c.pile` is the source, which also reads fine.

The tests should pin down the same behaviour as before, now under the new names. The deal leaves 49 stones in the pile. Each hand holds dealt tiles, and the tile copies across hands and pile add up correctly. A throw appears as the top of seat 0's discards. Computer seats end with `hands[p][14]` at -1 and non-increasing `groupKinds`. Drawing from the pile lowers `pileCount` by one and puts `pile[pileCount]` in the chosen slot. Drawing from a discard stack lowers that seat's count and takes its former top. Because the logic is unchanged, these assertions should pass unchanged apart from the names.